Pressing Enter on the password field sends the login request even when the user name is empty. The button path asks for a user name first, and the keyboard path should behave the same. Also, after a successful login the password is saved on the device exactly as typed. Only a salted hash of it should be kept there.

Today the editor action listener on the password field checks only that the device is activated and then calls loginIn. It skips whatever input checks the login button probably runs, so an empty user name still reaches the server. I'll put a validateLogin call in front of loginIn there, returning false when it fails, so both paths give the same "请输入用户名" toast. On success, the handler writes etPassword's text straight into SpTool under "app_password". I'll store a PBKDF2WithHmacSHA1 hash with a random 16-byte salt instead, encoded as Base64 "salt:hash". Encrypting the password instead would need a key kept next to it, and the app should not need the password back. I still need to check that nothing reads "app_password" expecting the plain value.

While I'm in that handler, the JSON and AES exceptions are only logged, so the user sees nothing. I'll also show a toast for each. In the tests, the successful login should assert that the stored value no longer contains "123456". The Enter test should first press Enter with empty fields and expect the user-name toast, then log in normally.